The OTP enrolment test does not exercise the real request for a passcode. It calls the request fragment's success callback directly, so the bank is never asked to send a code. It then types a fixed "123456" and only checks that this code reaches the enrolment call. As a result, the "Send my passcode" step goes untested, and so does the check that the code matches what the bank texted. A wrong code should fail enrolment, and nothing covers that. The test should go through the real request and type the code the bank actually sent. It should also show that any other code ends enrolment with its error and leaves the device unenrolled.

Today `passcodeTypedOnTheKeypadEnrolsTheDevice` builds `LoginActivity` and confirms the login type is OTP. It starts the enrolment and then casts `currentFragment` to `RequestOTPFragment`, calling `onOTPRequestSucceeded()` on it by hand. That jumps straight to `EnterOtpPasswordFragment` without any request going to the bank. The test then types "123456", taps GO, and checks that the last call the bank received is an ENROLMENT whose decoded body contains `activationCode=123456`. Because the code is made up, the test only proves the typed digits are forwarded. It says nothing about whether the app asked for a code or whether the bank would accept it.

I want the test to press the real button, `R.id.otp_request_send`, and let the request run. That request probably completes off the main looper, so one `idle()` is not enough. I will poll instead: sleep 10 ms, idle, and repeat until the current fragment is an `EnterOtpPasswordFragment`, giving up after 10000 ms. The existing assertion then reports the failure if the page never appears. I am putting this into a helper, `askForThePasscode`, because both tests need it. Typing and tapping GO go into a second helper, `typeOnTheKeypad`.

The code comes from what the bank recorded. I walk `bank.received()` and keep the body of the last `TEXT_MESSAGE`, because a later message should replace an earlier one. Then I strip every non-digit, since the message text probably contains words around the code. If no text message was recorded, `text` stays null and the test fails with a NullPointerException. That is blunt but acceptable for a test, because it still points at the missing message. The success test asserts the code has 6 digits, then types it. It expects the enrolment body to contain `activationCode=` followed by that same code. The rest of the success path stays as it is: the next screen, the enrolled flag, the success activity, and the return to login with `CLIENT_REQUESTED`.

The new test, `anotherCodeEndsTheEnrolmentWithItsError`, types a code that is certain to differ from the one sent. It keeps the last five digits and swaps the first for 9, or for 1 if the first digit is already 9. The expected outcome is that the next screen carries `LogoutReason.ENROLMENT_ERROR` as its logout reason, and that `isEnrolled` is false. I am not asserting which activity comes next, only the reason, since the reason is what defines "ends with its error".

Outside this file, the stub `BankServer` has to record an outgoing text message when the passcode is requested and must reject an activation code it did not send. That still needs a look and probably a change there. This file also needs `assertFalse` imported, and the `RequestOTPFragment` import may become unused once the cast goes. The class comment should now describe the text message and the refusal of a wrong code.

The tests should pin down three things. The code typed comes from the bank's own message and is 6 digits. The enrolment request carries exactly that code. A different code gives the enrolment-error logout reason and leaves the device unenrolled.